The analyze screen's height listener still relies on an unclear `v4.Intrinsics` helper and on binding paths that go through `includedBar`. Those paths no longer match how the main activity layout is bound. This breaks the analyze screen's content-height calculation. It should use the standard Kotlin null-check helpers and read the frame and action button directly from the main binding.

On every global layout pass, `AnalyzeLayoutListener` reads the analyze fragment's `ActivityMainBinding`. It takes the container height from `includedBar.container` and adds the action button height from `includedBar.actionButton` to the status bar height. It then subtracts both, together with the `actionBarSize` attribute, to get usable content height. The project is moving off the unclear `v4`-style helpers toward real library types. Sibling classes already switch to `kotlin.jvm.internal.Intrinsics`, `Ref.BooleanRef` and `Observer.onChanged`, and the binding layout now probably exposes `frame` and `actionButton` at the top level instead of under `includedBar`. So I point the two height reads at `binding.frame` and `binding.actionButton` and swap the import to `kotlin.jvm.internal.Intrinsics`. The method names I call stay the same.

The arithmetic and the null guards on `context` and both binding reads stay as they are. That way a detached fragment still exits quietly. I still need to check that the regenerated `ActivityMainBinding` really has `frame` and `actionButton` fields and that nothing else references `includedBar`. A test should confirm that the computed height equals the frame height minus the action button height, the status bar height and the action bar size.